Several Robolectric test classes each keep their own copies of the same helpers: building a picked-file bean and the Intent that the file list starts a screen with, writing a small text PDF, and spinning the main looper until a condition holds while taking a guest's free-use hint on the way. The copies have already drifted. One waitFor takes an extra activity argument, and one class builds its own unzip Intent. Shared code should serve these test classes so that a fix to how tests wait or build inputs lands everywhere at once, and so that timeouts report something useful.

In this test class, `await` runs its own loop. It idles the main looper in 100 ms steps against the real clock, clicks `dialog_piliang_hint_one` when the latest dialog shows it, checks `done`, sleeps, and calls `fail("not done within 60 s")` after 60 seconds. The class also owns `bean(File)`, which fills in name, path and size, and `fileIntent`, which serialises that bean with Gson and adds an empty password, a title and a type. `pdf` writes one Helvetica text line per page with PDFBox. The other job test classes repeat much of this with small differences, so the same behaviour lives in several places.

I want one package-private support class that holds the shared pieces, imported statically by each test. It will hold `waitFor(BooleanSupplier)`, `takeFreeOffer()`, `bean`, `fileIntent` and `pdf(File, String...)`. I am keeping `await` as a thin wrapper instead of rewriting every call site. It passes `waitFor` a supplier that first takes the free offer and then returns `done`, which keeps the old order of idle, click the hint, then check. I am not folding the hint click into `waitFor` itself, because other tests wait on that same dialog and click it themselves, and an automatic click would get in their way. The local `pdf(name, pages)` also stays, but only to resolve the name against `dir` and delegate.

There are a few edge cases. The shared `waitFor` checks `done` before it checks the deadline, and on timeout it throws an AssertionError that carries the latest toast text instead of calling `fail`. A failure therefore still fails the test, but with a more useful message. It also catches InterruptedException itself, so `await` no longer declares it, and callers that caught it need a look. `pickIntent` used to set each bean's time from `lastModified()`. I am dropping that local step and using the shared `bean` directly, so I need to check that the shared helper fills in the time too. If it doesn't, image picks would go out without a time.

Elsewhere, the activity argument comes out of DocumentJobsTest's `waitFor` calls, and its local helper and the BooleanSupplier import go. DeviceJobsTest drops `unzipIntent` and uses `fileIntent(PdfToWordActivity.class, zip, "解压文件", "unzipfile")`. Once this class stops using them, some imports here (PDFBox page classes, ShadowDialog, Duration) are probably unused and can go.

As for tests, the existing suites are the check. The merge, split and image-to-PDF jobs should still finish through `await` with the free-offer hint accepted. The document and device jobs should behave as before with the shared helpers. A deliberate timeout should surface the last toast in its message.